The generated form classes (BN7, BN8, BNOT, BRESJ and others) reach shared constants through the cache in inconsistent ways. Some holders are written in lower camel case and others capitalised. The same value can be reached by two routes: BRESJ reads year2016 from two different holders. Column and list types sit among unrelated definitions. This makes the forms hard to read and easy to break when a constant moves. Each shared value should have one home under a consistently named holder, and every form should refer to it there. Form behaviour must not change.

Form__BN8 sets attr[23], OriginalMajorVersion, from Cache.Definitions.year2016. It fills attr[33] from Cache.formConstants.n8Dash1Code. Its requires list is built from codeBink1, codeB2, codeB3 and codeB4, all in Cache.Definitions. Several attributes take their type from that holder as well: QCaseChildList and QCaseChildren use qcaseChildList, TransferOnWarnings uses intIntTupleList, and ChildList and TabCaption use stringList. BN7 and BNOT follow the same pattern. BRESJ is the clearest symptom of the problem: it reads year2016 from Cache.Definitions for the attr[26] default and from Cache.constants2 in the attr[31] comparison. The same logical year therefore has two sources that could drift apart.

The root cause is that the cache has grown without a clear partition. Holder names disagree in case: formConstants, constants2 and improvementRuleTexts sit beside Definitions. Type descriptors live in the same bag as rule codes. My plan has three parts. I settle on capitalised holder names (FormConstants, Constants2, ImprovementRuleTexts). I give the year constant a single home in Constants2. I move the column and list type objects, together with the codes they are tied to, into a ColumnTypes holder. In that holder the type entries get names ending in Type (qcaseChildListType, intPairListType), plus RecordType for what used to be stringList.

I could leave forwarding aliases in Definitions so that old references keep compiling. I'd rather not. Aliases would keep exactly the two-route situation that BRESJ shows, and the forms are regular enough to update directly. The one thing I have to be sure of is that each moved reference resolves to the same object as before, or at least to an equivalent one. This matters most for RecordType, which replaces stringList for ChildList and TabCaption. The name change is surprising, so I need to check in the cache that it really describes the same list type, so that stored values and comparisons behave as before. The same check applies to codeB3, codeB4, codeB4314, codeB4620 and codeB4302 moving into ColumnTypes. codeBink1 and codeB2 stay in Definitions, so the requires lists mix two holders. That is acceptable as long as the values are identical.

Nothing structural in the form should shift. Subnode slots, symbol codes, the restriction on OriginalMajorVersion that assigns 1 to attr[23] and attr[24], and the attr[33] list layout all stay as they are. Only the qualifier in each reference changes. Because the Form__ classes share a template, the renames must be applied across every form that uses these fields, not just the four I've been reading. Any leftover lowercase reference, or any reference to a field removed from Definitions, will fail to compile. That makes the build a reliable net for missed sites. Other code outside the forms that touches these cache fields probably also needs updating, and I still need to search for it.

I also have to watch initialisation order. If Constants2 or ColumnTypes is initialised lazily or depends on Definitions, a form built early could see a null. I need to confirm how the cache populates these holders.

A test should construct BN7, BN8, BNOT and BRESJ and pin down several things. The OriginalMajorVersion or equivalent default must equal the single year2016 value. In BRESJ, the attr[31] comparison must use that same value. The requires lists must contain the expected codes in the expected order. Each typed attribute (QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList, TabCaption) must report the same type it had before. A check that the TabCaption lists still hold the form's caption code would also catch a wrong FormConstants entry.